Our Gson request and response models import the serialized-name annotation under an alias. In OTPRequestBody and several sibling models it is JsonName, and in one model it is a name that gives no hint of its meaning. The aliases hide which annotation is in use and hurt grep and readability. Every model should use Gson's annotation under its real name.

OTPRequestBody imports Gson's SerializedName aliased as JsonName and puts it on each of its seven constructor parameters, from phone through action. Other models do the same thing. VerifyOTPRequestBody uses an alias whose meaning is unclear, and RefreshTokenRequestBody, ImageData, OTPResponse and the rest use JsonName. The alias adds nothing, since it points at the same annotation. It only makes readers guess what JsonName is and makes searches for SerializedName find only the import line in these files. I'll drop the alias and write SerializedName directly. I won't consider a project-wide typealias, because that keeps the indirection in place.

The JSON keys have to stay exactly as they are. Several differ from the property name, such as "client" for clientId and "status" for statusCode. Where a use-site target like @field: is present, it should stay. Defaults such as a random UUID for deviceId don't change. I'll sweep every remaining file that uses an alias. A Gson round-trip test should pin down the serialized keys of each request body.